When two threads call CameraModeManager.setMode at the same time for different cameras, one camera's mode change can be silently lost. Each update should build on the latest stored state, so that concurrent calls all land in the saved mode map and live flag. Only then is the persisted default mode correct.

Right now setMode copies the mode map and reads useLive from modeState before the retry loop begins. The do/while then only re-reads the current value so it can pass it to compareAndSet. The new CameraDefaultModeNew it installs is still built from the earlier snapshot. If another thread swaps in a new state in between, the loop re-reads it and compareAndSet succeeds. It then installs the stale map, which wipes out the other thread's entry. So the CAS loop adds nothing.

The fix is to move the whole read-copy-modify step inside the loop. Each attempt then reads current once, copies its map, takes its useLive, applies the mode rule for 0, 1 or 2, and tries to swap in a state built from that same snapshot. Reading state.getValue() only once per attempt also means the map and useLive can't come from two different states. A copy still happens on every attempt, so the stored map is never changed in place.

A test should run many concurrent setMode calls with distinct cameraIds and check that every id ends up in the final map. The write-file launch stays after the loop, unchanged.